In the playlist manager service's onHandleIntent, every broadcast for loaded, not-loaded and expanded playlists goes through a local broadcastActionString variable. It is assigned a constant and then checked for null before the Intent is built. Since the value is always a constant, the null check can never fail. It adds a level of nesting and suggests a failure path that does not exist. I want these three broadcast paths to read plainly, with the same behaviour as today: the same actions, category, extras, and the same point at which currentPlaylist is updated.

Today, onHandleIntent declares a String broadcastActionString next to Intent broadcast. In the load branch, when playlist is non-null, it assigns BROADCAST_PLAYLIST_LOADED to that string. When playlist is null it assigns BROADCAST_PLAYLIST_NOT_LOADED, and in the expand branch it assigns BROADCAST_PLAYLIST_EXPANDED. Each time it then wraps the work in an if testing that the string is not null. Inside that block it creates the Intent, sets the action from the variable, adds CATEGORY_DEFAULT, puts the extras and calls sendBroadcast. The LOADED and EXPANDED blocks also assign currentPlaylist before sending.

These names are used the way constants are, so the null test probably can never be false. I still need to confirm they are compile-time constants in this class before I rely on that. If they are, the guard and the variable do nothing but add indentation and make a reader wonder when a broadcast would be skipped. The fix is to drop the variable, pass each constant straight to setAction, and unwrap the blocks.

Another way would be to keep the variable and pick the action once, then build a single Intent after the branches. The extras differ between paths, though. LOADED carries EXTRA_FILENAME, NOT_LOADED carries EXTRA_STATUS from status.name() plus EXTRA_FILENAME, and EXPANDED carries EXTRA_PLAYLIST_ID from playlist.getId(). Two of the three paths also set currentPlaylist. Merging them would move that assignment and blur the intent, so inlining each path keeps the order intact. That order matters. The comments say currentPlaylist is set before sending so receivers calling getCurrentPlaylist already see the new playlist. In the expand branch, the saveAfterExpanding handling runs only after the EXPANDED broadcast. I keep both orderings exactly as they are, and I keep the existing comments with the statements they describe.

Once the three uses are gone, broadcastActionString has no remaining uses, so I remove its declaration. I should search the rest of onHandleIntent for any other reference before deleting it. Other branches outside these hunks may still use broadcast, which stays declared. A sibling manager class, Audio73195_PlaylistManager, has the same pattern and gets the same cleanup, along with a small comment fix where "Read before reading" becomes "Taken before reading." These should stay consistent.

A test should pin down that each path still sends exactly one broadcast. For a successful load, the broadcast should have action BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT and EXTRA_FILENAME, and getCurrentPlaylist should return the new playlist when the receiver runs. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with the status name in EXTRA_STATUS and the filename. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the playlist id and set the status to EXPANDED, with any save happening after that broadcast. The cancelled-expander condition should still suppress the load broadcasts as before.